Scenario setup passes the player's facing direction wherever a level value is expected. This happens when spawning drops through ObjectFactory.spawnDrops and when constructing NPCs and characters such as NpcCharacter, Knight, BlackMage, Pirate, Merchant and Barbarian. The result is that drops and characters are scaled to whichever way the player happens to be facing when the scenario loads, not to how far the player has progressed. Every scenario should scale its drops and spawned characters to the player's current level. Encounters and loot then track progression and no longer vary unpredictably on each load.

In StartScenario the constructor spawns vegetation, characters, mushrooms and drops, and then creates a set of quest NPCs: mage, smith, farmer, monk, priest, drakar and witch. Each is built from a random spawn position and a kind byte. The spawnDrops call and every NpcCharacter constructor take game.getPlayer().getFacing() as the third argument. That argument appears to be what scales the spawned content. Facing is a direction, so it has nothing to do with progression. The value it feeds in depends on the player's orientation at load time, and that is effectively arbitrary.

The same mistake repeats across the other scenarios. SanctuarySnow, Bigram, Desertia, Mezzar, Sanctuary, Rubia and Cemetery all pass getFacing() into spawnDrops, and SanctuarySnow, Bigram and Cemetery also pass it into character constructors. So the cause is one wrong accessor copied everywhere, not a flaw in the spawning logic. The fix is to pass game.getPlayer().getLevel() in each of these places. I'm not changing the signatures of spawnDrops or the constructors. Those parameters already mean "level", and the callers were simply handing them the wrong value.

I did consider deriving a level inside ObjectFactory or inside NpcCharacter from a global player reference, which would take the parameter away from callers. I'd rather keep the value explicit at the call site. The scenarios already hold game, and some calls such as spawnCharacters take their own explicit tier bytes. Threading the player's level through matches that style and keeps the factories free of game state. It's also the smallest change that fixes the bug without touching behaviour elsewhere.

Edge cases need a look. The return type of getLevel() has to fit wherever getFacing() fitted. If the two types differ, some calls might need a cast, and I should check the parameter types of spawnDrops and the constructors. The other spawn arguments stay exactly as they are, including the kind bytes (21, 26, 32, 20, 22, 27, 42 in this scenario) and the drop bytes. The trader setup stays as well: the setTraderType calls and the sendTraderRequest calls for the farmer, monk and witch. In SanctuarySnowScenario, the mad snowmen are still killed right after creation. More scenarios and call sites probably share the pattern, so I should search the project for every remaining use of getFacing() as a level and fix those too. Any legitimate directional use has to keep getFacing().

A test should build a scenario for a player whose level is known and whose facing is deliberately different from that level. It should then assert that the spawned NPCs carry the player's level and that spawnDrops received the level. The test should also show that changing only the player's facing leaves the spawned content unchanged.